If one app's size query fails during the background cache check, the check should not stall or skip notifying. It should leave that app out, add up the rest, and still show the "found" notification with that smaller total.

In Checker, each package's size is fetched by calling getPackageSizeInfo through reflection, and the observer callback releases a permit on sem. After the loop, the code waits until the last package's callback gives its permit back. When the reflective call throws, for example a SecurityException wrapped in an InvocationTargetException, the catch blocks swallow it. No callback ever comes for that package, and nothing returns its permit. The wait after the loop probably never finishes, so the notification may never appear. The fix is to call sem.release() in each catch. A finally block would be wrong, because on success the callback already releases, and that would release twice.

To test this in CheckerTest, I can reuse MainUITest's NotesSizeFails shadow, which throws for com.example.notes. The test calls Device.load() and turns pref3 and pref_opt1 off, probably to isolate the cache check. It should then expect the title "Cache cleaner : 9.0 MB found" from check(9), which shows the Notes app dropped from the sum.